The sign-in listeners and tasks are hard to read. Constructor parameters use generic names like signInActivity and flag instead of the fields they set, and several branches declare a local copied from SignInActivity.DEFAULT_RESULT that nothing reads. Cleaning these up makes the sign-in flow easier to follow without changing any behaviour.

In SignInFocusListener, the constructor takes signInActivity and flag and stores them in activity and action. Both switch branches in onFocusChange assign SignInActivity.DEFAULT_RESULT to defaultMask and never use it. The first branch declares it and the default branch reassigns the same variable. The real work is only that validateEmail or validatePassword runs when the field loses focus. I'm renaming the parameters to match the fields and dropping the dead assignments. I'm not wiring the value into anything, because that would invent behaviour nothing asks for.

The same pattern shows up in SignInEditorActionListener, SignInButtonListener, SignInTask, ActivationTask, FacebookLoginTask and the reports/categories task, so I'm tidying those in the same pass. Removing a plain local read of a constant has no observable effect. I still need to check whether DEFAULT_RESULT is used anywhere else before considering removing the constant itself. Tests should confirm that losing focus validates email for action 0 and password otherwise, and that gaining focus does nothing.